The album clean-up bottom sheet ("整理相似照片") opens only partway up the screen. Its list of albums and months, capped at a fixed height, and the "开始整理" action below it are then partly hidden until the user drags the sheet up. The sheet should open fully expanded so every choice is reachable at once.

Today AlbumCleanupBottomSheet passes only onDismissRequest and containerColor to ModalBottomSheet, so it gets the default sheet state. That state allows a partially expanded stop, and on a small screen the sheet's content does not fit at that stop. The content is a title, a LazyColumn limited by heightIn(max = 420.dp), and the start action. A user, or a test tapping by label, can miss the lower rows and the button. I'll pass a sheetState from rememberModalBottomSheetState(skipPartiallyExpanded = true), which needs its import. I prefer this to shrinking the list's max height, because that would only hide the problem on one screen size. Dismissal still goes through onDismiss.

The new deck clean-up test runs at w360dp-h640dp and from the top bar taps "相似照片清理", then a month or album label, then "开始整理". It should pin down that a label and the start button can both be tapped right after the sheet opens, with no drag first.